When a driver opens the trip summary for a week whose billing data has no days at all, the screen does not end up showing the "no data" message. It should show that message and keep the chart hidden, instead of leaving an empty or broken chart view.

Right now the weekly chart code builds `data = ColumnChartData(columns)` inside the loop over the days. The old comment notes that it is rebuilt on each pass around the same `columns` list. When `day_earning` is an empty array, the loop body never runs, so `data` is never built. The later logic that should switch to the no-data text probably fails on the missing chart data, or never gets there. Because every pass wraps the same `columns` list, building it once before the loop gives the same result after the loop for a normal week. It also covers the empty week. That is simpler than adding a separate early branch for the zero-day case.

The test should stub `driver_billing-0` with a billing period but an empty `day_earning`. It should then wait until `fromto` has text, so the response has been handled, and assert that `date_empty` is VISIBLE and `chart1` is INVISIBLE.